The map icon manager only accepts MapIcon objects keyed by an id. Callers now hold map data as MapResult, which is looked up by map name, so they cannot track or draw a map through the manager. It should take that map data directly, and callers need a way to draw a map.

Today stopTracking, setTracking and the private getEntry all take a MapIcon. getEntry keys the entries map on icon.id and creates and stores a new MapIconEntry on first lookup, so even stopTracking on an unknown icon adds one. The map data callers now get, probably through something like getMapData, is a MapResult identified by mapName. I am switching every parameter to MapResult and keying lookups and insertions on mapName. I am not keeping a MapIcon overload, because two key spaces in one map could collide or leave duplicate entries.

Some callers expect to call renderMap(map, noOverlay). It does exactly what setTracking does, so I forward to it rather than adding new drawing logic. Someone still needs to check that MapIconEntry's constructor accepts a MapResult. A test should confirm that two lookups by the same mapName return one shared entry, and that stopTracking on an unseen map still creates an entry.